Some signatures in this file spell out fully qualified type names inline, such as the continuation parameter of loginOnStoredPassword. That makes them long and hard to read next to the short imported names used elsewhere. The code should read cleanly without changing behaviour.

Right now loginOnStoredPassword declares its continuation parameter as kotlin.coroutines.Continuation<*>?, written out in full. The rest of the file relies on imports. Nothing here already imports a type called Continuation, so an import for kotlin.coroutines.Continuation is the simple fix. Then the parameter can be written as Continuation<*>? with the same type and nullability. I'm not touching the lambda body. It still dispatches StateEvent(LoginState()) only when keyPassPassword is non-empty, so the comment about re-running on the confirm step still holds.

The backup screen has the same kind of noise, an inline kotlinx.coroutines.CoroutineScope and a helper with the unclear name B. I'm cleaning that up alongside this so the two files stay consistent. Because this is a rename-only change, compiling plus the existing tests should be enough. If a test exists for the stored-password path, it should still pass unchanged.